The Koin module definitions in ApiModule, and in the sibling service, data and view-model modules, call Module and helper members through short opaque names such as e, b, a and jm.b_2.a. Nobody can tell from these calls what they do, and they do not line up with the Koin API names used everywhere else. Each definition should read in terms of Koin's own API. The registered definitions, their kinds and their order must not change.

Right now defineModule in ApiModule builds two Kind.Single definitions, SubscriptionStore backed by WalletStoreFactory and SubscriptionManager backed by WalletRepositoryFactory. Each one gets an Options from $this$module.e(false, false) and a scope from $this$module.b(). The BeanDefinition then goes to jm.b_2.a together with $this$module.a(). Reading the construction, b() is the root scope, e(false, false) makes the options, and the jm.b_2.a call adds the definition to the module's definition collection. None of those names says that, though. I'll map them to Koin's named members: makeOptions, getRootScope, getDefinitions, and the top-level addDefinition in ModuleKt, which means adding the ModuleKt import.

I'm not going to restructure the bodies into DSL-style single { } calls, even though the repeated pattern invites it. That would change how the definitions get built, and the aim here is readability with identical behaviour. Class references, factories, Kind, the empty secondary-type list, the null qualifier and the 128 default-argument mask all stay as they are. The same renaming has to happen in ServiceModule, DataModule and ViewModelModule. ViewModelModule also uses the static Module.makeOptions$default form and ModuleExtKt.setIsViewModel, and that call must still come after var3 is reassigned for each entry. Any other module that calls these short names probably needs a look too. A test should start Koin with these modules and check that SubscriptionStore and SubscriptionManager resolve as singles: the same instance should come back on repeated gets.